The bean definition class for the intercepted `onStop` listener of `NettyServiceDiscovery` does not compile as Java source. It names the nested helper types of `AbstractInitializableBeanDefinition` (the constructor reference, the method reference and the precalculated info) with `$`-joined names, both in its imports and in its fields, casts, constructor and static initializer. The compiler does not resolve those as nested types. The class should build and behave exactly as it is meant to today, registering the listener with the same metadata and constructor arguments, and it should match the sibling definition classes in this package.

The class declares a static `$CONSTRUCTOR` of type `AbstractInitializableBeanDefinition$MethodOrFieldReference` and a `$INFO` of type `AbstractInitializableBeanDefinition$PrecalculatedInfo`. In `instantiate` it casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition$MethodReference` so it can reach `arguments[3]` for the interceptor list. The protected constructor takes a `MethodOrFieldReference` written the same way. The static block builds both the method reference and the precalculated info with `new` on those `$` names. At source level, `Outer$Inner` is a single identifier. The compiler looks for a top-level type with that literal name in `io.micronaut.context`, finds none, and so the imports and every later use fail.

The fix is to write each one as a member type, `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and to import the outer class `AbstractInitializableBeanDefinition` so the qualified form resolves. I am keeping the three nested-type imports as well, in dotted form, to match the onStart1 definition in this package, which gets the same treatment. They are redundant once every use is qualified through the outer class, but harmless. I prefer the qualified form at each use over bare `MethodReference` and friends. It reads unambiguously next to other Micronaut types, and it matches how the new `$NettyServiceDiscovery$Definition` in this package refers to them.

I must not widen this into renaming every `$` in the file. `NettyServiceDiscovery$ApplicationEventListener$onStop2$Intercepted`, `$NettyServiceDiscovery$ApplicationEventListener$onStop2$Intercepted$Definition$Exec` and fields like `$INFO` or `$EXEC` are legal Java identifiers and probably real top-level class names in this package. Rewriting them with dots would break them. The same goes for the string `"io.micronaut.http.server.netty.discovery.NettyServiceDiscovery$ApplicationEventListener$onStop2"` in `$TYPE_ARGUMENTS`: it is a runtime name key, not a type reference, so it stays as it is. Only references to members of `AbstractInitializableBeanDefinition` change.

One edge case is access. Code in `io.micronaut.http.server.netty.discovery` now names these nested types directly, through both the imports and the field types. The class extends `AbstractInitializableBeanDefinitionAndReference`, which probably derives from `AbstractInitializableBeanDefinition`. If the nested types are only protected, uses inside the subclass body are fine, but an import at compilation-unit level may not be. I want to confirm their declared visibility before relying on the imports. If any is not public, I drop the nested imports and keep only the outer-class import. The other thing to keep exactly as it is is the cast in `instantiate`. Argument index 3 is the `List` of `BeanRegistration<Interceptor>`, and it is read through `constructorDef.arguments[3].getTypeParameters()[0].getTypeParameters()[0]`. That chain needs the concrete `MethodReference` type, so the cast stays and only its spelling changes.

Beyond this class, the onStart1 intercepted definition needs the identical rewrite of its imports, `CONSTRUCTOR` field, cast and constructor signature. The new definitions for `NettyServiceDiscovery` and `SelfSignedSslBuilder` should use the dotted form from the start. I should also search the module for any other `AbstractInitializableBeanDefinition$` occurrences so the build is clean in one go.

For verification, the module itself has to compile. Beyond that, a test should start a context with a `ServiceInstance` class present and check two things. First, the onStop listener bean resolves as a singleton exposing `ApplicationEventListener`. Second, it receives `ServerShutdownEvent` through the interceptor chain, built from the qualifier, interceptor list and `InterceptorRegistry` constructor arguments. That pins down that the precalculated info and constructor reference still carry the same data after the rename.